Several pen-scoring screens carry small bits of redundant code: they call toString() on values that are already strings, wrap ints in String.valueOf() right before concatenating them, and in one delete handler keep a local copy of a list's size just to print and compare it. None of this is a bug, but it clutters code that is already dense with explanatory comments and makes readers wonder whether the conversions matter. The NMPF screen should be brought in line with the sibling screens being tidied the same way, with no change in what users see or what gets saved.

In this activity, pen entries in myPen are strings such as "12_North*7". The code finds the "_" and "*" positions and then calls toString() before substring to pull out the pen name. The herd filter does the same on strLine, which comes straight from readLine. Calling toString() on a String just returns the same object, so it adds nothing. The save loop builds myData from Data.get(i).toString() plus ";", and the count label and the new Data record pass cowNum or cows through String.valueOf before concatenating.

The cause is plain noise, not a defect. Concatenating a String with an int already converts the int the same way String.valueOf does, and substring can be called on the list element directly as long as the list holds Strings. The substring calls already rely on that: indexOf is called on myPen.get(i) directly, so the element is probably typed as String. I still need to check the declarations of myPen and Data, because if either were a raw List, dropping toString() before substring would stop compiling. In the delete-row handler, dataLocalSize is read once and then used for the println and both size checks. Nothing changes Data between that read and the remove, so calling Data.size() at each use gives the same values and removes a variable that exists only for the debug print. I am keeping the println itself; removing debug output is a separate decision.

I am not restructuring the pen-name parsing or moving it into a shared helper, even though the same "_"/"*" extraction appears in the sibling activities. That would be a larger change. The explanatory comments describe the current behaviour exactly, including that a line without "*" or "_" makes substring throw and that the read then stops. Keeping the change to dropping redundant conversions means those comments stay accurate and the behaviour stays the same.

The one edge case worth thinking about is null. Data.get(i).toString() would throw on a null element, while Data.get(i) + ";" would write "null;". The records visible here are always built by concatenating spinner text, so they are never null. I should check whether Load can put anything else into Data. The ints cannot be null, so the count text " Count = " followed by the number comes out the same. The matching pen screens for hock, cud, comfort, cleanliness and the network upload are being cleaned the same way, so this file should follow the same pattern.

A test should confirm that the saved NMPF string for a few added cows is still fields joined by "," with each record ending in ";". It should also check that the count label reads " Count = " followed by the number, that the saved pen name is still preselected from entries of the "herd_name*id" form, and that deleting a row still removes Data at index rowCount - 1 only when Data is large enough.